The activities are full of explicit casts on findViewById results, such as casting to Toolbar, FloatingActionButton, TextView or EditText, and a few places call intValue() on the database version when building the SQLite helpers. With the current compile SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. Lint and the IDE flag every one of them, and that noise hides warnings that matter. The code should compile and behave exactly as before, with the redundant casts and unboxing calls cleaned up across the app.

In MainActivity's onCreate, the toolbar and the two floating action buttons, fab and fab_2, are each fetched with findViewById and then cast to their concrete types. Inside the list's onItemClick handler, nine TextViews are read off the clicked row view in the same way: cRowRagSoci, My_DesTipo, My_CodUbic, My_IIpNume, My_IipPort, My_IipSubn, My_CodUser, My_PasWord and My_CodNote. Each text is converted to a String and passed to AvviaScheda. Since findViewById on both Activity and View is declared as a generic T extends View, every one of these casts duplicates what the declared variable type already tells the compiler.

The fix is to drop the cast and let type inference pick T from the left-hand side. One alternative would be to keep the casts and suppress the redundant-cast inspection. That only hides the noise and leaves the clutter in place, so I'm not taking it. Behaviour doesn't change. A generic findViewById still performs an unchecked cast at the call site, so a wrong view type still fails with a ClassCastException, just as the explicit cast did. A missing id still returns null, and that will surface at the setTitleTextColor, setOnClickListener or getText calls as it does today. I'm not adding any null handling here because that would be a behaviour change and doesn't belong in a cleanup.

The other activities need the same treatment. NotesActivity, ClientiActivity and EditGearActivity have the same findViewById casts, including the ones on dialog views. NotesActivity and ClientiActivity also pass CommonUtilities.DB_VERSION.intValue() into their SQLiteOpenHelper constructors. Removing intValue() relies on auto-unboxing, which only works while DB_VERSION is a boxed Integer or a plain int. I still need to check its declaration. If it were ever null, unboxing would throw, but the explicit intValue() call would throw in the same way. Any remaining activities probably contain the same pattern and should be swept in the same pass so the warnings are gone everywhere.

No new logic needs a test. What should be pinned down is that the project still compiles against an SDK where findViewById is generic, and that lint no longer reports redundant casts. A smoke check that tapping a row in MainActivity still opens the detail screen with all nine field values would confirm the row's views still resolve to the same types.